The search filter sheet's dropdowns don't behave like dropdowns. Each one renders as a header followed by every option as an inline chip, always visible, and nothing opens or dismisses. Filtering store search results, for example picking "Android" under "系统" and confirming, should work through a proper option picker that opens on demand, shows the choices, and closes once one is chosen.

Today `renderDropdown` draws a `CardWidgets.header` with the label and then a `selectableChip` per option, inside a replace group with one movable group keyed on each option. It marks the chip equal to `selected` and calls `onSelect` on press. Its first boolean is used only as the chips' enabled flag. The `ResultProducer` parameter, named `onOpen`, is never called, so there is no open or close state at all. The callers pass a visibility flag and a dismiss callback, so the parameters really mean `visible` and `onDismiss`.

Rather than build open/close handling into this method, I will make it delegate to `CollectionsKt.optionPicker` with the same arguments. The filter sheet keeps calling it by its current name, and the picker's behaviour lives in one place. The parameters get renamed to match how they are used. The store jobs test should press "筛选", check the sheet shows "筛选应用", "全部分类" and "重置筛选", choose "系统" then "Android", check "全部系统" is gone, confirm, and check that "Pulse Timer" drops out of the results.